Finishing a fragment that was started for a result pops two back stack entries. A result-started fragment leaves only one entry, so its caller gets popped along with it. A stale result from an earlier request can also leak into a new one. Closing a result fragment should return exactly to its caller, and each request should begin clean.

Today performFinish, whenever the back stack has entries, calls popBackStack twice. The comment explains that a normally started fragment leaves two entries, the hide/remove and the add. A fragment started for result probably leaves a single entry, judging by how its transaction is committed, though that still needs a look. So the second pop removes the caller too. I'll keep the first pop unconditional and make the second depend on target being null. A non-null target marks the result case. I prefer that over counting entries or tagging transactions, because target already encodes the distinction.

Separately, the start-for-result path sets resultPending and requestCode but leaves resultCode and resultIntent as they were. If the new fragment finishes without setting a result, the caller could receive data from an older request. I'll reset them to Activity.RESULT_CANCELED and null. Tests should check that the caller stays visible after a result fragment finishes and that an unset result arrives as canceled with no intent.